The product row in the picking list shows only the cart image and the product description. Pickers have no way to open a product's details, edit it, or select it from the row. Each row needs detail, edit and select buttons, reachable from code through the row's binding, so the picking screen can act on a single product directly.

ItemPickingProductBinding is the data binding base class for the picking product row. Today it exposes imageViewCart and textViewProductDescription as non-null fields, plus the mModelView variable of type ItemPickingModelView. Its protected constructor takes the binding component, the root view, the local field count and those two views. Code that wants to reach the new buttons has nothing to grab, because the class has no field for them.

I am adding three Button views to the row layout, so the binding has to gain matching buttonDetail, buttonEdit and buttonSelect fields. They are @NonNull and final, like the existing ones. The constructor also grows three Button parameters, which go before imageViewCart. The generated implementation class that calls this constructor has to pass the views in that same order, and it probably needs regenerating along with the layout's view ids. The buttons most likely also need click handling wired to the model view. A test should inflate the row and check that all three buttons bind non-null next to the existing image and text views.